The login screen has several small bugs. On screens 1920 pixels tall or shorter, the logo is resized oddly because its height is never set. Typing a full phone number re-enables the "send code" button while a countdown is still running. If a QQ session is already valid, tapping QQ login shows a loading dialog and then does nothing. Tapping WeChat before accepting the agreement leaves a third-party-login state set. Leaving the screen should also stop any pending countdown messages.

At present the small-screen branch assigns `params.width` twice, first 116 and then 182, so the logo ends up 182 wide and its height is never touched. The second assignment is meant for `params.height`. In the phone text watcher, reaching 13 characters calls `sendCodeButton.setEnabled(true)` with no other check. `messageHandler` probably drives the resend countdown with what 0, so if that message is queued, the button should stay disabled. Using `!messageHandler.hasMessages(0)` avoids adding a separate flag that could drift from the handler. The countdown's own tick probably re-enables the button when it ends, but I still need to check that.

In the QQ login path, `showLoadingDialog()` runs, and `tencent.login` is called only when the session is invalid. A valid session therefore leaves the dialog spinning. I'll add an else branch that passes `tencent.getOpenId()` and `tencent.getAccessToken()` to `loginWithQQOpenId`. In the `R.id.wx` click, `thirdPartyLogin = true` is set before the agreement check returns early, so I'll move it after the check. In `onDestroy` I'll remove pending what-0 messages so the countdown doesn't keep posting to a dead activity. Other message codes, such as what 2, are outside this scope.

Tests should check four things. The send-code button stays disabled while a countdown message is pending. A valid QQ session reaches `loginWithQQOpenId`. Declining the agreement leaves `thirdPartyLogin` false. The logo gets both a width and a height on short screens.